The canvas has no way to play short sound effects alongside the background music, and the game logic has no way to tell when the canvas is hidden. Gameplay sounds such as gunfire and explosions need to be heard over the music. They should not stack up or restart every frame while the game keeps asking for them, and they should stop promptly once the game no longer wants them. The music must keep playing throughout. While the canvas is off screen, the game logic should be able to see that and wait rather than run on unseen.

Today the canvas manages one music player through soundPlayer and playingId, released by releaseSound. Nothing plays an effect on top of it. showNotify and hideNotify pause and resume the midlet, but they leave no state that the game loop can check cheaply. In the key handler, the states 7 and 15 send keys straight to the engine through onKeyPressed. The engine's entry point is now handleKey, so that call needs to change with it. I should probably confirm that the engine class actually exposes handleKey.

For hiding, I'll keep a public static boolean that hideNotify sets and showNotify clears first thing, before its existing resume logic. The loop can then poll it. The engine's loop still needs a look to make it actually wait on this flag.

For effects, I'll assume the game asks for every sound it wants on every frame. I keep two tables keyed by resource id: the effects currently playing and the effects asked for since the last reset. stopSounds runs once per frame, before the game asks again. It walks the playing table, closes every player whose id was not asked for, and then clears the asked table. playSoundEffect records the request. It starts a player only if the sound volume is non-zero and none is already running for that id, passing loopCount + 1 as the play count to startPlayer. A sound held across frames therefore plays on without restarting, and one that is dropped stops within a frame. The alternative is to start and stop players directly from game events. That would mean tracking ownership everywhere and would restart sounds on each call. It would also risk touching the music player, which this design never does.

Edge cases come next. Removing from a Hashtable while enumerating its keys is risky. Enumeration over Hashtable keys tolerates removal, but I should confirm this on the target VM. An effect that finishes on its own stays in the table until it is no longer asked for, so it won't replay while it is still being asked for. startPlayer may return null, in which case nothing is stored and the request is simply retried on the next frame.

A test should pin down several things. Repeated requests across frames keep a single player. An effect that is not asked for is closed after stopSounds. The music player is untouched throughout. suspended follows hide and show, which the headless harness can drive through its host access.